When the reach options settle a node's plan, the clauses of the simplified plan are pulled out of their node collection three separate times: once to process each clause, once to tell whether anything changed, and once to tell whether a new clause appeared. The result should be the same. The clause list should be materialised once and reused, so the three uses cannot disagree and the work is not repeated.

Today the method walks simplified.nodes() through its raw iterator, z.by with h() and i(), calling clause for each element to fill kept and added. It then builds a fresh list(simplified.nodes().I()) to check whether kept equals the original clauses, which decides whether to reuse simplified or create a new plan. Later it builds the list yet again to check containsAll(kept), which decides whether to return through normal for another round of simplification. Each call re-iterates the node collection. That is wasteful, and the three checks also silently rely on the collection's iteration order staying the same from one call to the next. If it differs, the equals comparison gives a spurious mismatch and causes an unneeded rebuild.

I plan to compute clauses = list(simplified.nodes().I()) once, loop over it with an ordinary for-each, and use it in both the equality and the containment checks. Behaviour should not change as long as clause() does not change simplified. That looks likely, but I still need to check it. The empty-plan path is unaffected because the list is simply empty. A test should show that a plan whose clauses all come back unchanged still returns simplified itself, and that a newly formed clause still routes through normal.